The price breakdown under the seat map cannot tell, for each segment, which seat a passenger has chosen, kept from an earlier session, or not picked yet. Seat data is keyed by a loose, untyped id. The sheet should show the right state per passenger and segment.

Today SeatMapUiPassenger keys previouslySelectedSeats by IdHelper. The domain SeatMapPassenger it comes from holds an untyped Map<*, *>. So nothing ties a kept seat to a segment in a way the UI can look up with a segment's id. ClickedSeat has the same problem: it carries segmentId as IdHelper, and its prices map is keyed by SeatId, so a price cannot be read per passenger. I am retyping the UI passenger's map to ImmutableMap<SegmentId, SeatSelectionState>. This matches the domain model, which LoadSeatMapUseCase now fills by segment with Regular states that have no price. I am not adding a conversion layer around IdHelper.

Other code has to follow. ClickedSeat takes SegmentId, and its prices are keyed by PassengerId. SeatMapViewState holds SeatMapUiPassenger and maps each ClickedSeat to a PassengerId. The new breakdown sheet checks `segment.id in previouslySelectedSeats`. A seat chosen now wins over a kept one. The mapper that builds SeatMapUiPassenger probably still needs a look. A test should pin down that precedence and the NotSelected fallback.